ReportCollector no longer compiles against the current report helpers. The mapped-flow and merge helpers it calls on StateVisitor now live on ConfiguratorScriptsImpl, and isDetailed and the owner's report stream are Kotlin properties. The collector still needs to merge per-state reports into one CSV and append it to the owner's stream.

Right now the collector builds a MappedReportFlow from StateVisitor using ScriptCallbacks.collect(settings), the scope and the detailed flag. It reduces with a StateVisitor.ReportMergeFunction(null) instance and passes the result to ConfigurationReport.toCSV. For the flags it calls scope.isDetailed() and owner.getReportStreamField(), and it appends through a bound reference to owner.reportStream(). Those helpers now sit on ConfiguratorScriptsImpl, which also reads options.isDetailed as a property. I'm pointing the flow and the merge at ConfiguratorScriptsImpl and switching to property access. The merge is now called with two arguments, so I'm passing it a lambda over (report, next) instead of an object.

reportStream is nullable now, so a bound reference no longer works. I'm using a lambda with !!. The same property decides the "no stream" flag passed to toCSV. That means when the stream is null, the append throws NPE. I still need to check whether the old reportStream() accessor behaved differently in that case. reduce still throws NoSuchElementException on an empty flow, as the comment says. A test should check that several states merge into one CSV line on the stream and that an empty flow throws.